A DTO class in nz.co.valralor.newshub.service.dto does not compile. Its imports point at packages that do not exist, such as serialization.KSerializer, encoding.Decoder, internal.PluginGeneratedSerialDescriptor, jvm.Intrinsics, builtins.BuiltinSerializersKt and descriptors.SerialDescriptor. These need to resolve to the real kotlinx.serialization and Kotlin runtime classes, so that the DTO builds and serializes alongside Configuration and StoryItem.

The file's imports have lost their leading package segments. KSerializer and Serializable point at a bare serialization package. The encoder and decoder types point at encoding, the plugin helpers at internal, and DefaultConstructorMarker and Intrinsics at jvm. None of these packages exist, so every reference to those types breaks. Other imports in the same block are already fully qualified: UnknownFieldException, ArrayListSerializer and GeneratedSerializer under kotlinx.serialization. That makes the intended prefixes clear. The serialization types belong under kotlinx.serialization, kotlinx.serialization.encoding, .internal, .builtins and .descriptors. The two jvm types belong under kotlin.jvm.internal, not kotlin.jvm.

I'm only rewriting the imports to their real packages. The class body probably already uses the simple names, so I don't want to switch to fully qualified names inline. The sibling DTO in this package needs the same correction, plus its Lazy and LazyKt imports moved to the kotlin package. Other files using Intrinsics, serializer methods or savedstate types may still need a look, because some call sites use short method names like Intrinsics.g. This file's body may have the same problem, and I should check it.

The first check is that the project compiles. A round-trip test should then encode and decode this DTO through its generated serializer, including its story list and Configuration, to confirm the wiring works.